On the PDD goods screen, tapping a product opens its detail page with a different type depending on whether the list is in grid or list mode. Grid taps should behave like list taps. Also, choosing the "所有" tab after a category still filters by the last category. It should show all goods again.

There are two click listeners. The one set first, around line 57, builds a DetailBean with type 2. The later listener on mAdapter uses type 3 with the raw item_id. The comment says the later one replaces the first only for list mode, so grid taps still go through with type 2 and reach GoodsDetailActivity under the wrong kind. The fix is to make the first listener use type 3 too and drop the comment's note about grid mode. I'm not merging the two listeners into one shared builder. That is a larger change, and it would mean checking which adapter each listener really belongs to.

In onTabSelected, the Int-tagged "所有" tab only resets ext1/ext2 to "id"/"asc" and leaves mTaobao alone, so the previous category stays in effect. I'll set mTaobao to 0 there, assuming 0 means no category. That needs a look at how the request treats 0. A category tab still changes only mTaobao and keeps the current sort. Tests should check that grid and list taps both pass type 3, and that going from a category to "所有" requests with mTaobao 0 and id ascending. The JD screen has related category handling on refresh and sort, and it is being fixed alongside.